The ODP master-slide serializer still reads and writes the styles part through the old styles-data wrapper and its page-layout accessors. The rest of the ODP code (the document-styles writer, the master slide builder, the import options) is moving to one shared document-styles model with different accessor names. The serializer has to use that same model when it loads masters from "document-styles" and when it saves them. Loading masters, slide size and orientation from page layouts, and writing master pages must work exactly as they do now.

Today the serializer builds an OdfStylesData from the reader when it reaches "document-styles" at depth 1. It hands that object's style container, style collection and element lookup to a MasterStyleCollection. It passes the style collection to SlideStyleCache for applying masters. On save it creates an empty OdfStylesData, lets the ODP context write styles into it, and calls prepare(). It then writes master slides using the master lookup and the content styles, and serializes the whole thing under "document-styles". The page-size lookup walks the page layouts and takes the first one whose getName() matches the style name. It reads width and height from getPageSize() and defaults to 720 by 540. It treats an orientation of 1 as the flag in frameData[2].

The need is consistency rather than a bug in this file. OdpDocumentStylesWriter now takes a DocumentStyles. MasterSlideBuilder takes a DocumentStyles and works with MasterPage3. PageLayoutElement now exposes getStyleName(), setStyleName() and a properties object with page width, page height and print orientation. If the serializer keeps the old wrapper, the object it fills on save cannot be the one these collaborators expect. So I switch every use here to DocumentStyles and don't try to adapt between the two models. Keeping both alive would mean two representations of the same XML part and conversion code that would drift.

I map the accessors one to one. The style container becomes getStyles(). The style collection and the content styles both become getAutomaticStyles(). The element lookup and the master lookup both become getMasterStyles(). In place of prepare() I make the two explicit calls, addAutomaticStyles() and addMasterStyles(). The page-layout code reads getStyleName(), then getPageLayoutProperties() with getPageWidth(), getPageHeight() and getPrintOrientation(). The 720/540 defaults, the rule that the first matching layout wins, and the orientation value 1 all stay as they are. The "M" prefix passed to ImportOptions is also unchanged. ImportOptions builds style names from that prefix and the child count of the automatic styles, so the automatic-styles collection it receives must be the one that ends up written.

Some edge cases need care. A layout can have no properties element. The null check on getPageLayoutProperties() keeps the defaults in that case, just as the null check on the page size did. On save, getOdpContext().writeStyles runs before I add the automatic and master style sections. OdpDocumentStylesWriter itself now calls addAutomaticStyles() when getAutomaticStyles() is null. I still need to check whether writeStyles constructs that writer and whether add* replaces an existing section. If it does, calling addAutomaticStyles() after writeStyles could drop the page layouts written there. I also need to check that getMasterStyles() really returns an ElementLookup here, and that the MasterStyleCollection constructor accepts the three new argument types in that order.

Beyond this file, the other callers of the old wrapper and of PageLayoutElement.getName/getPageSize probably need the same treatment. Once nothing references OdfStylesData, it can go.

A test should load an ODP with several master pages and check the master count and the slide size taken from the page layout. It should also load a layout with no page-layout properties and check that the 720 by 540 default applies. A layout with print orientation 1 should set the orientation flag. A save and reload round trip should keep master names, page size and orientation. It should also confirm that the written styles part has its page layouts, master pages and "M"-prefixed automatic styles.